FriendMenu does not fit the rest of the UI code. It refers to graphics types and texture-atlas calls through short names whose meaning is unclear (a_2, p, p.b_2, and atlas methods a and b). It also takes its label colour from a text-colour class outside the game's own label tooling. The neighbouring menus are moving onto the standard libGDX vocabulary, so FriendMenu should follow: readable batch, atlas and region types, clear sprite and region lookups, and the game's default label colour. It must look and behave exactly as it does now.

Right now FriendMenu imports two graphics types under names I can't read, a_2 and p, and uses p.b_2 as the type of the regions it passes to CNinePatch. It calls a(...) on the UI texture atlases wherever it builds a SimpleUIGraphic or ToggleUIGraphic, and b(...) wherever it needs a region for a nine-patch or for npcBt.setfbPhoto. The overridden draw in the inner class takes an a_2. Every CLabel is coloured with TextColors.LABEL from engine.core.graphics.text. None of this says what the code is doing, and it no longer matches the sibling menus. SaleMenu, MasteryMenu and MainUI are switching to Batch, TextureAtlas, Sprite, createSprite, findRegion and TextureAtlas.AtlasRegion.

The need is consistency, and the build probably depends on it. If getUITextureAtlas now hands back a plain TextureAtlas, the short method names in this class will stop resolving. The draw override carries @Override, so if the superclass draw now takes a Batch, an a_2 parameter fails to compile, which is useful because the compiler will catch any mismatch. So I rename the types and calls here rather than keep some alias or adapter layer that maps the old short names onto the new ones. The other menus are using the standard names directly, and a shim would only keep the unclear vocabulary alive in one file.

The mapping follows how each result is used. Where the call site wants something drawable that it can size and flip, as SimpleUIGraphic and ToggleUIGraphic do, I use createSprite. Where it wants a region, for CNinePatch and setfbPhoto, I use findRegion and declare the locals offRegion and onRegion as TextureAtlas.AtlasRegion. MasteryMenu and SaleMenu make the same split, which tells me the old a and b correspond that way. For the colour, MasteryMenu already builds desLabel with LabelManager.defaultColor. I'll use that for friendRequestNumLabel and both label arrays, and drop the TextColors import entirely.

There are a few edge cases. findRegion and createSprite give nothing usable when a name is absent from the atlas. The names themselves stay the same, such as "friend_bar-a", "friendbook_icon", "new_popup", "Tomas_friend_icon" and the btGName entries, so I'm relying on the atlases still containing them. createSprite builds a fresh Sprite on every call. That suits this code, because each graphic is sized on its own, as with barA at 229 by 301 and barB at 1030 by 89, and shared sprites would interfere. I also need to confirm that LabelManager.defaultColor is the same colour as TextColors.LABEL. I expect it is, but a mismatch would quietly change the tint of the friend list labels and the request counter.

Some other code probably has to move with this. CNinePatch needs to accept an AtlasRegion, and SimpleUIGraphic and ToggleUIGraphic need to accept Sprites. PhotoButton.setfbPhoto needs to take whatever findRegion returns. The parent draw signature must use Batch. Each of these still needs a look, and if any of them still declares the old types, the build will point to it. Beyond the import lines I won't touch any sizes, positions, alignments, or the isShowFriendBtOnly branch in draw.

For verification, the first check is simply that FriendMenu compiles against the renamed API. After that, a test should build the menu with the real atlases loaded and assert that every graphic and nine-patch got a non-null sprite or region. It should also check that the labels carry LabelManager.defaultColor. And it should run draw with isShowFriendBtOnly both true and false, making sure the first case draws only friendBt and the second falls through to the superclass.